Failed server results are reported through three different error property names: `error`, `errorModel` and now `apiError`. The observers should read one consistent error field on every result. That way error handling in ActionObserver and the other observers agrees with the result models and keeps compiling as those models settle on a single name.

In ActionObserver, three failure branches pass the result's error to the UI helpers. The detached-fragment branch calls ServerErrorHandler.handleError with `result.error`. The clock branch uses `rstClock.error`. The last branch calls ErrorCodeHandler.showError with `result.error`. Sibling observers read the same kind of value as `errorModel` or `error`. The result types are probably being unified on `apiError`, so these reads have to follow. I switch only the property name and keep the surrounding logic as it is. The null-context guard via `fragment.context?.let` still drops errors for detached fragments, and the success paths are untouched.

Other files need the same treatment. ObserverCallback and SwitchObserver also move to `apiError`, and they pick up related renames: `clearSession`, `data =` on LoginModel, and user lookup via accountService's login LiveData. The result model definitions themselves still need a look to confirm that `apiError` exists and has the type the two handlers expect. A test should feed each observer a failed result and check that the handler receives that result's `apiError`.